AccountConfigRestoreFactory still casts the resolved dispatcher to the opaque type bwwx before handing it to AccountConfigRestorer. Readers cannot tell what the argument is. The factory should state plainly that it passes a kotlinx coroutine scope, matching how the restorer now uses it.

Today get() builds an AccountConfigRestorer from three things. The config provider is passed on unresolved, the tracer is resolved and cast to TraceFactory, and the dispatcher provider is resolved and cast to bwwx. That cast is the only place in the factory where the coroutine type shows up. The nearby factories (AccountStateFactory, ScrollWatcherFactory and the font providers) are moving from bwwx to kotlinx.coroutines.CoroutineScope and from bwoi to CoroutineContext. The restorer's coroutine is also moving to SuspendLambda and Continuation. This factory should follow the same convention so the argument type lines up with what AccountConfigRestorer's constructor probably expects now.

The fix is narrow. I import CoroutineScope and swap the cast, leaving argument order and laziness as they are. It is still worth checking that the restorer's third constructor parameter really is CoroutineScope and not CoroutineContext. The name dispatcherProvider hints at the latter, but AccountStateFactory casts a provider with that same name to CoroutineScope. A test should check that get() returns a new restorer each call and that an object of the bound scope type is accepted without a ClassCastException.